Our Moshi JSON adapters import Moshi's internal Util class under the confusing alias DefaultConstructorMarker2. The alias hides which class the marker comes from and makes the adapters harder to read and keep consistent. Refer to Util by its real name throughout the adapters.

This adapter, QualitySkuConfigEntityJsonAdapter, looks up the synthetic defaults constructor by reflection. Its parameter list is the declared parameter types, then the Int mask as a primitive, then the marker class. It reads that marker as DEFAULT_CONSTRUCTOR_MARKER off com.squareup.moshi.internal.Util, which is imported under the alias DefaultConstructorMarker2. The alias is misleading. It suggests a marker type rather than Moshi's Util holder, and it is unclear why there is a "2". Dropping the alias and importing Util plainly keeps the exact same symbol, so the reflective lookup and the constructorRef caching behave exactly as before. This is purely about readability.

The same alias appears in many sibling adapters, such as StationHomeSubBean, ClassWorkEntityObject, ListBean, PictureFrameEntity and NpsStarsEntity. Each gets the same two edits, the import and the single use site. I should search for any other use of DefaultConstructorMarker2 that still needs a look, so nothing stops compiling. No behaviour changes, so the existing adapter round-trip tests with missing keys should keep passing. That covers the defaults path.